The BMI screen's code is cluttered with redundant casts and needless string concatenation, which makes the BMI formula and the height-drag handler harder to read and review. Tidy them so the arithmetic reads plainly, without changing any displayed value or band.

In jisuan, cc is computed with a chain of float casts. Each of shengao / 100f is already float arithmetic because of the 100f literal, so their product is a float. Dividing the int tizhong by that float promotes tizhong automatically. The casts add nothing, and the expression without them gives the same value, including the Infinity or NaN case when height is zero. Likewise, dd is already a String, so prefixing "" before setText is pointless. In the drag handler, the (float) cast on x is probably redundant too: x is likely already a float, or px2dip accepts its type directly. I should confirm that before dropping the cast, so that no different overload gets picked.

This is purely a readability change. I am leaving the deliberate quirks alone, and their comments stay accurate: the local dd still shadows the field, and the band checks still compare the unrounded cc. A test should pin the formatted BMI string and the chosen band for a few height and weight pairs, including values near the band edges, so that the output is shown to be identical afterwards.